The screens call a set of camera lifecycle members on BaseCameraEntity: opening and closing the camera and its session, preview control, plugin load, apply and release, frame capture and mapping, result processing and saving, audio attachment and state reset. The class does not yet provide them. They need to exist so those call sites resolve and the project builds again.

BaseCameraEntity today ends with a method that calls applyZoomLevels() and then new AuxSortEntity().fetchSortedBatch(). It has none of the public members the screens expect, such as openCamera, closeCamera, startCameraPreview, stopCameraPreview, captureCameraFrame and saveCaptureResult, so those callers fail to resolve. Several other classes have the same gap, for example AppStatusEntity, ExtStyleData and CoreDbData, so I am filling them in one consistent way. Each missing member becomes a public no-argument void method on the instance that increments one private int counter, callSteps. I considered routing them into the existing zoom or sort logic, but the callers only need the members to exist. Adding real camera behaviour would be a guess at intent, and this keeps them side-effect-light and uniform.

The names must match the call sites exactly. That includes the odd idleCameraThree, whose meaning is unclear, and the list of call sites still needs a check against the screens. A test should call every new member on one instance and check that callSteps goes up by one per call and that nothing else changes. The calls should not touch zoom levels or construct an AuxSortEntity.